The partial-approval async event listener no longer builds against the updated shared APIs for the current activity, the user-input timeout setting and amount values. It needs to compile again, and the partial-approval dialog and due-amount handling must behave exactly as before.

Today the listener reads the foreground activity through the `currentActivity` property on `ActivityProvider`. It passes the configured `userInputTimeout` straight to `Dialogs.partialApprovalDialog` as the dialog timeout. It also reads the approved amount with `processedAmount.getValue()`. Related code around it is being reshaped, with renamed DTO fields and parameters. These three call sites probably no longer match their APIs: the activity is reached through `getCurrentActivity()`, the amount through `value()`, and the dialog expects a Long timeout that the config value apparently is not. I'll make each call site fit the current API rather than add adapters, because the meaning is unchanged.

Converting the timeout with `toLong()` is only a widening step if the config value is an integer type. I still need to check its actual type to be sure nothing is truncated. The `!!` on the activity stays, so a missing activity fails the same way it does now. A test should check that the dialog gets the configured timeout, and that the due amount is still the requested amount minus the processed amount.